Several methods on the shared data service have names that mislead about what they do. For example, the method that returns the installed MIDlet version is called a "token" getter, and the one that records the logged-in user is called "saveCard". Callers such as the login and update actions read wrongly. The methods should be named after what they actually do, with no change in behaviour.

In EntityStore, getToken returns MainMidlet.instance.getVersion(). saveCard stores the user id, email, device token and user token, although the abstract signature calls its parameters url, username and password. storeCredentials shows the "newer version available" alert. currentUser returns the AppType, and settings returns the application Version. Inside EntityStore.storeCredentials the parameters are named the wrong way round: "address" holds the version and "version" holds the URL, given how UpdateAppAction calls it. I am renaming these to getMidletVersion, setUser, offerUpdate, getAppType and getApplicationVersion. In offerUpdate the parameters become (version, url) in the same order as before, so argument order and behaviour do not change.

Because these are abstract methods, EntityStore must be updated along with every caller: LoginAction, UpdateAppAction, Envelope, LoginForm and WireFormatTest. The compiler will catch any call I miss. Tests should confirm that login still writes field -106 with the MIDlet version. They should also confirm that the update alert still shows the version and that the URL still goes to the stored preference and the link listener.